Planning a trip from "Current location" breaks when location permission is granted while the search screen is already open. The screen reports location as available, but no location updates ever start, so no fix arrives. The wanted outcome: a grant leads to real location fixes, and the trip request starts at the user's actual position.

Right now observePermission maps the permission state to allGranted, drops duplicates, and only handles true, by setting _locationState to LocationAvailable. Nothing starts location updates, so locationSubject probably never gets a value, and the "Current location" origin has no coordinates to wait for. A false value is ignored, so a revoked permission never shows as denied. ObservePermissionCollector already exists and handles both cases. On grant it calls startLocationUpdates. On denial it sets LocationPermissionDenied.

Rather than grow the inline lambda, I'll pass that collector to collect. I'll also make it set LocationAvailable before it starts updates, so the existing available state isn't lost. The collector touches _locationState and startLocationUpdates, so their visibility needs a check. initLocationState still writes the same LiveData, and the last writer still wins, so I'll update the comment. The test grants fine and coarse location, then simulates a Viktualienmarkt fix. It picks "Current location" to Hauptbahnhof and asserts the trip request's origin is the rounded longitude,latitude pair.